Several things go wrong in the live room. When a watched room ends and the viewer was moving backward, the player skips past the anchor directly above instead of landing on it. Entering a secret 1v1 room from the room list leaves the room tied to the previous anchor's uid. A follow update can crash when the current position is outside the anchor list. An audio co-host who turns video on gets no camera picture at all. Each case should behave correctly without crashing.

When a room ends and more than one anchor remains, the code removes the ended anchor and then always lowers currentIndex before calling switchToAdjacentAnchor. For a forward switch that is right: the index drops by one, steps forward, and lands on the slot that now holds the next anchor. For a backward switch the anchor above already sits at currentIndex minus one, so lowering first and then stepping back overshoots by one. I only lower the index when navMode is FROM_SWIPE_UP. The backward edge at index zero after removal still needs a look.

Entering from the room list bumps currentIndex and calls initLiveUser, but for a secret 1v1 room currentUid keeps the old anchor's uid. It probably has to point at the anchor actually being joined, so I set it from newAnchor's user base. The follow-event handler writes the anchor back with anchorList.set(currentIndex, ...). That throws whenever currentIndex is -1 or past the end, which the index shuffling above can produce. A bounds check is enough there, since the follow state on the anchor object is already updated either way.

For the audio guest, the video-toggle path enables local video and calls attachVideoSource, but videoCapturer can still be null. It is probably only built when joining as a video guest. Rather than building a camera for every audio guest up front, I create it on demand when video is first enabled, using the same context, camera facing, capture mode 1 and init call. A test should link an audio guest, press iv_1v1_model_change, and wait until the engine's video source exists and is capturing.